PortalRefreshTask still publishes portal items through the old VRI portal bus access path, while the rest of the app now uses the single shared portal bus. As a result, the portal view and waiting-motivation subscribers may never get these refreshes. Portal updates, including the empty array sent when the bridge-closed feature is on, should reach every subscriber again.

Today run() checks CitsBaseEventManager.Companion.isBridgeClosedEnabled(). If it is on, the task publishes an empty CitsPortalItem array; otherwise it publishes portalManager.portalItems. Both calls go through VRIPortalBusHolder.Companion.getInstance().bus.publish. Elsewhere the holder is now reached as VRIPortalBusHolder.INSTANCE, and the bus as getBusVRIPortal(). VriStartAction and WaitingMotivationHider subscribe there, and BaseCitsService and the settings listener emit through its subject.onNext. I switch both branches to that same path so producers and consumers share one bus. I don't keep a separate publish route, because that would split the stream again.

Behaviour should otherwise stay the same. The live portalItems array is still passed without a copy, so later slot edits remain visible to subscribers, as the existing comment warns. The branch condition is unchanged. A test should check that a subscriber on getBusVRIPortal() gets an empty array when bridge-closed is enabled, and gets the same array instance otherwise. Other callers of the old holder API probably still need a look.